The add-field methods in UserFieldEditor label their two string arguments in a way that does not match what the user API expects, so callers cannot tell what to pass where. The labels should describe the values, a field name then a field id, so calls are made correctly.

Today addField(userTag, fieldName) hands both strings to createAddCall, which passes them unchanged, after the current user id, to ApiClient.userApi.addUserField. The names suggest a user tag followed by a field name. The request the API builds probably takes a field name and then a field id. So the names mislead anyone reading or calling the code. The name userTag is also used elsewhere in the class, for the IndexedNameHolder event, which adds to the confusion. I am only renaming the parameters to fieldName and fieldId. The order in which values reach addUserField stays the same, and so does the wire behaviour. I am not swapping arguments, because the positions already appear to match the API.

Java overrides do not care about parameter names. Still, I need to look at any subclass that overrides the protected createAddCall, and at every caller of addField. Those callers have to pass the name first and the id second. Any caller written against the old meaning needs its arguments reordered. A test should check that addField("name", "id") produces an addUserField call with the current user id, then "name", then "id".